The movie item binding still refers to its views by old field names (imageView, rootLayout, summaryText). These no longer match the views the base binding exposes, so the class does not fit its parent. It should use the current names and behave exactly as before.

MovieItemBinding clears tags on its image, root and summary views in the constructor. When the dirty flags match 0x3L, it loads contentLandscapeUrl through loadCenterCropImage and sets contentSummary and contentTitle as text. The view fields it uses are imageView, rootLayout, summaryText and titleText. The views they stand for have probably been renamed in the base binding to icon, root and subtitleText, so these references no longer line up. Similar renames are happening in the other item bindings at the same time.

I only want to rename the fields and keep the logic as it is. The same data goes to the same adapter calls under the same flag check, and titleText stays as it is. I could rename contentSummary too, but it is a local value, so I leave it. One thing needs care: the new field root sits close to the constructor parameter root, which setRootTag(root) still receives. Writing this.root keeps the field apart from the parameter. I still need to check that the base class really declares these fields with matching types. A test should show that the image URL reaches the icon view and that the summary lands in subtitleText.